In the offline downloads screen, tapping the clear icon at the end of the search field often does nothing. Whether it works depends on where the field sits in its parent. Tapping that end icon should reliably clear the search text wherever the field is placed.

The touch listener on searchEditText treats an ACTION_UP as a tap on the end drawable when event.x is at or beyond the field's right minus compoundPaddingEnd, and then it clears the text. The trouble is that event.x is measured in the view's own local coordinates, while right is the view's right edge in its parent's coordinates. As soon as the field has a nonzero left offset inside its parent, the threshold moves right by that offset. It can even land past the view's own width, so the drawable area either shrinks or can't be hit at all.

The fix is to compare against width minus compoundPaddingEnd, which is in the same local frame as event.x. I'll update the comment to match. Since compoundPaddingEnd is relative, I should still check that RTL layouts place the drawable on the left, where this x-based check would be wrong. The null fallbacks to 0 stay as they are. A test should put the field at a nonzero left offset and check two things: an up event inside the last compoundPaddingEnd pixels clears the text, and one just before that does not.